The preferences helper and the main activity no longer have the API this menu fragment calls. Login state, the stored postal code and the base URL are now read as properties, boolean flags are written through a new setter name, and keyboard hiding is no longer an extension on the activity. The menu screen has to build and work against that API again, with no change in behaviour: the same login check, postal-code prompt, menu reload rule, web-view URLs and toolbar elevation reset. It should also follow the pattern the sibling fragments now use for delayed callbacks.

Today the menu fragment reads preferences through getter-style calls: `isLoggedIn()` in `onCreate` and in the menu reload condition, `getPostalCode()` in `onResume`, and `getBaseUrl()` wherever a full-screen web view is opened for login, logout, open-webview and open-url items. After a vending-machine QR code maps, it writes the `REGISTER_VENDING_MACHINE` flag with `putBoolean`. It also calls `mCtx.hideKeyboardForMain()` as an extension on the activity. In `onResume` it posts an inline lambda that calls the private `resetMainElevation` after 500 ms.

The need comes from the shared preferences wrapper and the activity helpers changing shape. Other fragments already read `prefs.isLogged` and set flags with `setBoolean`, for example `HOMEPAGE_BLOCK_NEED_UPDATE`, so these call sites are probably the ones still on the old names. I will switch them to `isLogged`, `postalCode`, `domain` and `setBoolean`. Each is a one-to-one rename. The reload condition keeps its shape: `menuLogged == null`, a login state different from `menuLogged`, or `MENU_NEED_UPDATE` being true. The outer check on `ALREADY_REGISTER_NOTIFICATIONS` through `sharedPreferences.getBoolean`, and the reads through `prefs.getBoolean`, stay the same. One thing I should confirm before relying on it is that `domain` holds the same value `getBaseUrl()` returned, because it is concatenated directly with `item.value`. If it differs, for example in a trailing slash, every menu web view would open a wrong URL. For the keyboard, I will call a `hideKeyboardForMain(mCtx)` function that takes the activity. I still need to confirm that it exists in that form and is in scope here.

For the delayed elevation reset, I could leave the lambda in place, since it still compiles. I am not doing that. CategoryDetailFragment and MyPackFragment are moving their posted lambdas into small runnable classes that take the fragment and an integer action id. I want the menu fragment to match, so I will post `MenuFragmentRunAction(this, 0)`. Because that class lives outside the fragment, `resetMainElevation` can no longer be private. The sibling fragments opened up their helpers in the same way. I accept the wider visibility for the consistency. The runnable holds the fragment the same way the lambda's capture did, so lifetime is unchanged.

On edge cases, the delay stays 500 ms on the main looper and the immediate `resetMainElevation()` call before it stays. The runnable class must map id 0 to `resetMainElevation()` and nothing else. A wrong branch there would fail silently and only show up as a raised app bar. The postal-code check still compares against the empty string, so a stored blank code still shows the insert-postal-code title. The semantics of `setBoolean` need a look: if it applies asynchronously where `putBoolean` committed, the flag write is still followed immediately by `viewModel.updateMenu()`, and that might read the old value.

Beyond this file, I need the runnable class itself, the keyboard helper in its new form, and the preferences wrapper exposing the new members. Any other callers of the old names will fail to compile, and the compiler will list them.

A test should pin down a few behaviours. A logged-out start triggers `checkLoginByWebview`. The reload condition reacts to a change in login state. Menu items open `domain + item.value`. A mapped QR code leaves `REGISTER_VENDING_MACHINE` set to true. After resume, the app bar elevation is 0 both right away and once the main looper advances past 500 ms.